The fcvt.wu.s instruction model treats -0.0 like any negative source: it runs the extra conversion and can raise the invalid flag. Converting -0.0 to an unsigned word is exact and should not be flagged invalid. Only negative nonzero inputs should take that path, so the modelled flags stay correct.

Today the fix-up block in fcvt_wu_s runs whenever bit 31 of rs1 is set. After the normal conversion and process_float_exception_flags, it converts the value again with the sign bit taken from x0 and raises invalid if that conversion sets no flags. For -0.0 (sign bit set, bits 30 to 0 all zero) the second conversion is exact and sets nothing, so the block wrongly raises invalid. Zero of either sign should convert to 0 without complaint.

I'll add to the condition that bits 30..0 of rs1 must not equal a 31-bit zero. That excludes only -0.0 and leaves every other negative pattern on the path it takes now, including denormals and NaNs with the sign bit set. Rounding the magnitude separately seems riskier than this narrow guard. rd is written before this block and not here, so only the flags change. A test should check that -0.0 gives rd 0 and no invalid flag, while -1.0 and a tiny negative denormal behave as before.